The course detail page and its related callbacks still expect results wrapped in our own `Outcome` type. The network and comment layers now hand back Kotlin's standard `Result`. The two no longer line up, so replies, the course list lookup and the like/collect/comment callbacks cannot read what they are given. These screens should accept the standard `Result` directly and behave exactly as before. A successful JSON body is used, a failure still produces the same failure toast or log line, and every course entry from the "list" array still gets picked up.

Right now `CourseDetailRunnable` stores a `core.Outcome` and reads its payload through the public `value` field. It tests errors with the static `Outcome.exceptionOf`. In case 0, a `Failure` payload is turned into null, so it ends in "评论发送失败，请重试". Case 1 opens the `CysaLorListViewController` intent on success. The default branch walks the "list" array to build `courseList`. All of this assumes the producer wraps things in `Outcome`. Once the producers deliver `kotlin.Result`, that assumption breaks.

I want one consistent way to get the raw payload out of a `Result` from Java, and one way to get its throwable. Reading an inline-class field directly from Java is awkward and easy to get wrong. So I'll put both operations behind a small helper, `d4.ResultShim`, with `unbox` and `exceptionOrNull`. Each call site stays a one-for-one swap for `result.value` and `Outcome.exceptionOf(value)`. The other option the code suggests is to keep `Outcome` and convert at each boundary. That leaves two result types in play across many callbacks, so I'd rather drop `Outcome` from these signatures entirely.

The semantics must not drift. An unboxed `Failure` still has to be treated as a missing body in both places case 0 reads it. The `exceptionOrNull` check must return null exactly when the value is a success, because the code then casts straight to `JsonObject`. While in the default branch, I'm also fixing the loop condition. It reads `hasNext` as a field on `IntProgressionIterator`, which probably doesn't reflect the iterator's real state. Calling `hasNext()` makes the loop actually visit every index of the range.

Other places change in step. The field and constructor of `CourseDetailRunnable` take `Result`, so whoever constructs it must pass one. `CommentEditCallback`, `CommentUpdateCallback`, `VoteResultCallback` and `CourseListCallback2` need the same cast and helper swap. `ScrollRestoreTask2` imports `app.core.Outcome` rather than `core.Outcome`, and it moves over too. `CourseListCallback2` now passes a `Result` to `DispatchRunnable`, so that constructor's parameter type still needs a look. There are probably other files still referencing `Outcome` that I need to check.

Tests should cover four things. In case 0, a failure result shows the failure toast, not a crash or a cast error. In case 1, a success result opens the list screen with the JSON, and a failure does not. In the default branch, an array of several courses yields the same number of id/name maps, with a missing name becoming an empty string. Finally, a payload with no "list" array leaves things alone, with no edit page and no toast.